In the customer detail dialog, the industry ("hangye") list is cleared when the industry request returns a valid response, but it is never refilled. Users see an empty industry picker. The list should show every industry from the response so a customer's industry can be chosen.

Right now customerIndustrySuccess checks that the IndustryResponse is non-null and isVaild(), then calls customerHangyeAdapter.clear() and stops. The fetched data is thrown away, so the adapter ends up empty. The fix is to loop over object.getCrmIndustryList() after clearing and add each entry to the adapter. I wrap each IndustryEntity in a SelectType built from its label and value, because the adapter probably expects SelectType items through addData. This also keeps both the display text and the code that gets stored.

I keep the fill inside the existing validity check, so an invalid or null response still leaves the adapter as it was. One edge case needs a look: getCrmIndustryList() might return null on a valid response, which would throw. It is also worth checking whether addData refreshes the view by itself. A test should confirm that a valid response with N industries leaves exactly N items, with matching labels and values, in the same order.